The instrumented tests that use the AuthKoin harness leak preference state into each other. User and region preferences written by one test are still there when the next test starts in the same JVM. A test that expects a first launch with no region chosen may then see a run that is no longer first, with a region already set, and its result depends on test order. Every test should start from a clean first launch.

AuthKoin's init sets the remoteconfig base URL, puts a fake ANDROID_ID, activates AppMetrica and starts Koin with androidContext(app). It never touches the persisted preferences. The DataStores reached through app.userPrefsDataStore and app.regionPrefsDataStore are probably file-backed and held at process level, so they outlive a single test. OnboardingTest's first-launch test ends by asserting that isFirstRun() is false. Any later test in the same JVM then inherits that flag, plus any saved region, even though it expects a fresh start.

I want to reset the stores at the start of each AuthKoin setup, before startKoin, so no Koin-created store reads stale values. Clearing through the DataStore edit API with p.clear() empties the same instances the app reads through. Deleting the backing files instead could leave a live DataStore with a cached copy that no longer matches. Clearing in a teardown would break if a test crashed before it ran, and setup-time clearing covers the first test as well. Init is synchronous, so I wrap the two edits in runBlocking. That keeps the clear finished before anything else starts.

To lock this in, OnboardingTest should assert that userPreferences.isFirstRun() is true before it shows the onboarding screen, and false after it lands on login. A small userPreferences getter keeps both checks readable. Other tests that assume a region is already saved will now need to set it themselves, and they still need a look.